BarcodeDetector reads the coordinates of ResultPoint objects straight from their x and y fields. This ties the detector to the point class's internal layout. The detector should read coordinates through ResultPoint's public accessors, and detection behaviour should stay exactly as it is today.

In two places the detector reaches into ResultPoint fields directly. The first is where it derives scanStartPointY and scanStartPointX from symbolBox[4], defaulting to 0 when that point is null. The second is where it builds the skip array from result[0] and result[1] before scanning downward. The first reads the raw .x and .y fields, the second only .x, and both truncate them to int. If the point class keeps its coordinates private, or changes how they are stored, these reads break or drift. I'll switch them to getX() and getY(), which are presumably the public float accessors. The (int) casts and the null checks stay as they are, so truncation and the default of 0 are unchanged.

Other call sites are moving the same way, from raw fields to accessors such as getFirst() and getBackStackEntryCount(). I'd search for any remaining .x or .y reads on ResultPoint elsewhere. A test should check that the detected vertices match for an image with a start pattern and for one without, where scanning starts at the top-left corner.